The ChiNext/STAR quote grid colours and formats its cells differently from the other quote panels. Its limit-price and inner/outer volume cells are coloured by a sign-based rule with a price or ratio "style", not with the fixed down and up colours the sibling panels use. Its ratio cells and open/high/low/average cells also go through their own helper variants. We want this panel to match the rest: limit prices and inner/outer volumes in the plain down/up colours, ratios against a baseline of 1 or 0, and price cells coloured by comparison with the reference value. Users should then see the same colours on every stock type.

In `SQZDetailViewCybKcbBaseGp`, `getValueColor` routes each (row, column) cell to a different `StockQuoteZoneTextUtil` helper. Cells (6,0) and (7,1) go through `getColorBySign` with `ColorFontStyle.getPriceStyle()`. Cells (5,0) and (8,1) use the same helper with `getRatioStyle()`. Row 3 and row 4 of column 0 use `getQuoteColor` with integer flags 1 and 0. The open/high/low/average group uses `getChangeColor`. When the panel builds its inner and outer volume values, it decides whether to run them through `formatCjlNumber` by calling `needsDecimalFormat`.

None of these match what the sibling panels (`SQZDetailViewHSGPNQ`, `SQZDetailViewBGP`, `SQZDetailViewHsKzz`) are being aligned on. Those siblings colour their limit-price and inner/outer cells with `SQZDetailViewUtil.getViewColor` and a fixed `getDownColor()`/`getUpColor()`. Their ratio cells use `PriceUtil.trendColor` against "1" and "0", and their price-comparison cells use `getCompareColorByText`. In `SQZDetailViewHSGPNQ`, inner/outer formatting is gated on `isDecimal`. Only this file's exact helpers can make it look different. The sign-with-style variant is probably why its limit prices and inner/outer volumes don't show the plain down/up colour that the others do.

I could keep the local helper names and adjust their internals. But every panel gets its colour rules from the same few shared entry points, so changing what each branch calls is clearer and keeps any future tweak in one place. I map (6,0)/(7,1) to the down colour and (5,0)/(8,1) to the up colour through `getViewColor`. That matches the titles in the sibling comments, where (6,0) is 跌停价 and (7,1) is 内盘. The row 3 and row 4 ratio cells use `PriceUtil.trendColor` with baselines "1" and "0". The comparison group uses `getCompareColorByText` with the same `cellString`/`oriVal` pair. The default grey branch stays as it is. I update the comment on rows 3 and 4 to speak of baselines, not flags, and add the `PriceUtil` import.

For the inner/outer values, the first check stays: a value that formats to "0.00" still shows as "0". Only the second check moves to `isDecimal`. Some values used to fall through to `String.valueOf` and will now go through `formatCjlNumber`, or the other way round. That needs a look at what `isDecimal` actually returns for whole numbers and for large fractional volumes. The colour helpers also need a look for placeholder text such as "--" or empty strings. I expect `getViewColor` to fall back to a neutral colour there rather than paint a dash red or green, but I haven't confirmed it.

A test should pin each coloured cell to its expected colour. Limit-price and inner/outer cells should show the fixed down/up colour for valid text. Ratio cells should land on either side of 1 and 0, including a value exactly at the baseline. Price cells should compare above, below and equal to the reference. The inner/outer volume text should be checked for zero, whole-number and fractional inputs, so the "0" shortcut and the `isDecimal` branch are both covered.